Map controls and other components that attach to a window have no way to find out when that window closes. They keep whatever they hold after the window is gone. Generated code also asks a window whether it contains a map control, and windows cannot answer that yet. The goal is for window closure to be observable by interested parties, and for every window to answer the map question with "no" unless it says otherwise.

Right now WDFenetre's close path stores the returned value and runs the "fermeture" event. It then clears ouverte, decrite and champs and finishes the activity. Nothing outside the window is told. The WindowField interface is gaining supprimerEcouteurFenetre, and there is a WindowListener interface with onFieldAdded, onFieldRemoved and onFieldDestroyed. So WDFenetre has to keep a list of listeners, accept registrations and removals, and call onFieldDestroyed(this) on close. I'll add isAvecChampCarteV2 returning false as the default, which generated subclasses can override.

The notification goes after the closing event runs and before the state is cleared. That way a listener still sees the window's controls. I'll loop over a copy of the list, because a listener will probably remove itself from inside the callback. Iterating the live list would then throw a concurrent-modification error. I'm only firing the destroyed event here. Added and removed events would need hooks where controls are added or removed, and those places still need a look. A test should register a listener, close the window, and check that onFieldDestroyed ran exactly once with the window. It should also check that a listener which unregisters itself during that callback causes no error.